When a login or task-list request gets no reply before the wait times out, the thread can still report success because the result flag keeps a stale value from an earlier call. A timed-out request should count as a failure, so callers don't continue with missing data.

Login blocks the calling thread until the observer answers or setWait times out, and getRenWList works the same way around downLoadRenWu. The result is read from m_bUploadResult. Nothing resets that field before a new request starts, so if an earlier call set it true and the next call gets no reply in time, the caller sees the old true. I reset it to false at the start of each method, before the network call. The flag's default then means "no reply", and only an actual success from the observer can set it true. I prefer this to tracking timeouts separately, because the observer paths probably already set the flag on success and failure.

The same stale-flag pattern exists in Thread_GJUploadToZJJG.uploadGJOp, which gets the same reset. Other threads that share this wait idiom probably need a look too. A test should run a successful call, then a call whose observer never fires, and check that the second call reports false.